When a page in the in-app web view links to a scheme that no installed app handles, such as a mailto link on a device without a mail client, tapping it crashes the app. Such a tap should leave the page as it is and keep the app running.

In WebViewErrorHandler, shouldOverrideUrlLoading returns false for the schemes the WebView loads itself. Every other scheme goes to activity.startActivity with an ACTION_VIEW intent for the parsed URI, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I could check resolveActivity against the package manager before starting, but on newer Android versions that check depends on package visibility. Catching the exception is simpler and handles the real failure directly. I will log the exception and still return true, so the WebView does not try to load a scheme it cannot handle, and the page stays where it was.

A test should open the web activity and make the shadow application check activities, so unresolved intents throw. It should then call shouldOverrideUrlLoading with a mailto address and assert that the call returns true without throwing. Afterwards it turns the checking off again so later assertions are unaffected.